When the last feature is selected in the dashboard's license usage chart and a refresh then brings back one feature fewer from the server, the combo box keeps the old index. That index is now out of range, so the selection breaks instead of landing on a valid feature. The selection should move to the new last feature, and a test should cover this.

Today, when the GetFeatures result arrives, JLicUsageChart remembers jFeaturesComboBox's selected index and installs a new model. It then restores that index, falling back to 0 only when nothing was selected. If the user had the last item selected and the server now reports fewer features, the restored index points past the end of the list. Clamping it with Math.min against getItemCount() - 1 moves the selection to the new last item. It leaves every index that is still valid untouched, and it keeps the existing choice of 0 when nothing was selected. I prefer this over matching the selection by name, which would be a larger change to how the chart tracks its feature. The refresh buttons also respond to mouse clicks only, not to keyboard or programmatic clicks. Switching them to ActionListener lets a test press jRefreshButton reliably. JTableExt's use of toString on cell values also fails on nulls, so I switch it to String.valueOf.

The test extends dashboardChartsDrawTheSamplesOfTheServer. It selects "viewer v1.0" on the EDT, then stops the stub server and strips the viewer entry from data.json. It restarts the server and waits for the glass pane to hide. After clicking refresh it waits for two items and asserts that "render v2.1" is selected. Because it writes to the shared data file and calls the server methods that throw checked exceptions, the test gains throws Exception. It then calls reset() and waits for jLabelLicenses to show 3, so the example data is back for the other tests.